Coaches looking at an athlete's details can't reach that athlete's intensity targets. The athlete details' options menu should offer an "Intensity targets" entry. Picking it should open a sheet titled "Intensity targets" for that athlete, naming them and showing their targets by sport and kind, such as race paces and lactic thresholds. This lets coaches review a specific athlete's zones from the roster.

Today the athlete details screen, reached by tapping a team and then an athlete, has an options menu opened from menu_item_option. That menu is a dialog list, and it has no way to reach the athlete's intensity targets. Coaches therefore can't see race paces or lactic thresholds per athlete from there. I want an "Intensity targets" row in that options list. Picking it should open a compose sheet showing the athlete's full name, plus the targets grouped by sport and kind. I also need to wire the row to whatever already loads targets for an athlete, and I should probably reuse the existing target UI rather than build a new screen. That part still needs a look.

For the test, I'll follow the existing pattern in TeamsBJobsTest. It creates a club, a team "Hawks" and athlete "Ann Runner", signs in, and taps through to "Ann R.". The options dialog is a ListView, so a plain text tap may not fire the item listener. Instead I find the row whose text_view_dialog_item reads "Intensity targets" and call performItemClick, the same as a real touch. After idling, the screen must contain "Intensity targets", "Ann Runner", "Race paces" and "Lactic thresholds".